The play and result URLs built by ResponsePacket from a session string hard-code the evaluation audio server's host and port in both methods. A deployment pointing at another server still hands out links to the default host, so users end up opening audio and results on a server that never saw their session. These links should follow the same configurable server mapping the rest of the SDK uses, and still default to today's addresses when nothing is overridden. ResponsePacket's logging also needs to use the logger's current API, the same one the other threads now use.

Today buildPlayUrl and buildResultUrl split the colon-separated string and paste values[2], values[1] and values[0] under a fixed scheme and authority. The play URL uses https with no port. The result URL uses http with port 9088. The only thing that varies is the path. So any server override applied elsewhere in the SDK never reaches these links. The fix I want is to send the authority through a single lookup, ServerAddresses.host. It takes the default authority string and returns the one to use, so with no override the output stays byte-for-byte what it is now.

I pass the whole authority, port included, for the result URL ("eval-audio.example:9088"). An override can then change the port as well, and the default stays exactly as it is. The scheme and the path prefix stay hard-coded in each method, and I keep the split order and the empty catch untouched. A malformed string still behaves as it does today. Whatever happens after the catch, which I haven't traced here, stays as it is. I'm not building a URL-templating helper. The two endpoints differ in scheme, authority and path prefix, and a host lookup is the smallest thing that fixes both. The host lookup helper itself, and how overrides are registered, are probably in another file I still need to check.

The logger has moved from INSTANCE.i/e/w to instance.info/error/warn, and the other threads are being switched over the same way. ResponsePacket has three INSTANCE.i calls, in parseBody and in the response read path, and they have to become instance.info or the file won't compile. Tests should check that with no override both URLs come out exactly as they do now, and that an override changes only the authority, including the :9088 port for the result URL.